In AppCache.removeCloudpcProducts, the local array holding the split product codes is named varPC. That name says nothing about what it holds, so the method is harder to read. It should get a name that plainly means "the list of codes", with behaviour left exactly as it is.

The method returns early on a null or empty string. It splits productcodes on commas only when a comma is present, and otherwise compares the whole string against each cached product's getProductcode(). The split result sits in varPC, which is also the null check that picks the single-code branch and the array the multi-code loop walks. The name is unclear, and the loop variable is already called code, so calling the array codes reads naturally. I keep the null sentinel for the branch choice and do not restructure it into always splitting. The existing comment covers the untrimmed codes and the trailing-comma case, and a rename must not change either.

The rename touches four places: the declaration, the assignment from split, the null check, and the for-each loop. The array is local, so nothing outside the method needs to change. Existing tests should pass unchanged. A check that single-code and comma-separated inputs still remove the same products would confirm the rename is purely cosmetic.